The update tests pretend that the install hands the verified package straight to the package installer. A real tablet behaves differently when the app updates itself without being the installer of record. It answers the install session by asking the user to confirm. So the path students actually hit is never exercised, and the remote-update test accepts either "pending_confirmation" or "failed" when the student leaves the installer.

The test host's package manager should answer a committed session the way such a tablet does. The tests should then require the following:
- The system's confirmation goes to the installer, and the state is recorded as "confirmation".
- On return, "立即更新 / 继续安装" hands over the verified package.
- A remote job reports exactly "pending_confirmation" at 100% progress.

Right now, after the failed-checksum retry, ControlTest waits for any external intent and takes the last one as the install. It checks that the intent carries the APK MIME type and the FileProvider URI. The remote-job test only checks that the first external intent's data ends in the updates APK path. After the student backs out, it tolerates either pending_confirmation or failed. That looseness hides which path the app really took. Robolectric's stock session never asks for confirmation, so a session-based install could not be tested the way it behaves on a device.

I will give the host's package manager a session whose commit sends the status receiver STATUS_PENDING_USER_ACTION. The status intent carries an ACTION_CONFIRM_INSTALL intent addressed to the package installer, with the session id. With that in place, the first test asserts that the first external intent is ACTION_CONFIRM_INSTALL and that prefs "remote/state" reads "confirmation". It then goes back, taps continue again, and waits for exactly two external intents. The second must be the APK handed over through the FileProvider URI, with its bytes compared as before. The remote test also asserts the confirmation action first. It then waits specifically for pending_confirmation, and the progress stays 100.

The countdown test returns to MainActivity and ends there. The app's update probably keeps running after that and fires late. So I add a wait until an external intent appears, which keeps late work from landing after the host is torn down. This goes together with the host closing its activities and services at the end of a test or run, so late work finds them gone. The runner's receipts command should also print the last remote-job ack, so the same confirmation state can be seen by hand.